The static image fields in Level have names that do not match what their sheets hold. bulletSprite actually holds the sheet mobs are drawn from (image 29). skillSheet holds a combo sheet. bossSheet holds the shockwave sheet. Readers of the rendering code and the tests get misled by these names. The fields should be named after what they contain, and every caller and test should keep behaving exactly as it does today.

Level holds a set of static Image fields whose names describe the wrong content. bulletSprite is loaded from image 29, and FlightTest hands it to AnimatedSprite to build a mob and a boss. bossSheet is loaded from image 13, and a comment already calls image 13 the shockwave sheet that the charge sparks and combos 31..33 draw. The MapDataTest check for stage-specific sheets nulls out ropeSprite, ladderSheet, barSprite and platformSheet, then indexes them by mob type minus 15. So those four fields are really the sheets for types 15 through 18. I want each field to say what it holds. One option is a comment on each field. But the misleading name would still show at every call site, including the CharacterSprite spark drawing, so I'm renaming the fields instead.

This is a pure rename. The image indices passed to loadImage stay the same, and so do the draw regions and arguments. In this test that means mob and boss use mobSheet, and the shot Actor uses comboSheet in place of skillSheet. Every reference in Level, CharacterSprite, MapDataTest and the other users has to move together, or the build breaks. For the mob15..mob18 names I need to keep the array order in MapDataTest aligned with type minus 15, since that order is what the assertion relies on. The existing tests should pass unchanged. That is the check that nothing moved.